When a transfer of cash (type 1) is shown in the chat, the amount loses its fractional part: a payment of 1250 fen displays as "12元" instead of "12.5元". Cash amounts are stored in fen and should display exactly in yuan, so users see the true sum.

In MessageAdapter the description for a payment message reads the integer "money" from the JSON. For type 1 it builds the yuan text as money / 100 with integer division, so any fen remainder is dropped. Diamond amounts (other types) are shown unchanged, which is fine. I'll format cash with BigDecimal.valueOf(money, 2), which treats the stored fen as a two-decimal yuan value exactly. Then I'll strip trailing zeros and use toPlainString so whole amounts still read as "12元" and not "12.00元", and so no exponent notation appears. Dividing by 100.0 as a double is the obvious alternative, but it would print whole amounts as "12.0" without extra formatting work and risks float noise.

The existing ChatActivityTest case for the received transfer sends {"money":50} without a type. I'll change it to a type 1 payload with money 1250. It should still check that the peer message is "[收款成功]" and that the JSON is stored in payment_success_json. It should also find "12.5元" in the rendered row to pin the fen-to-yuan formatting.